When scrolling the account switch list, a row for an account with no name sometimes shows another account's name. This happens because reused rows keep the name from the earlier row. An account without a name should show no name line at all, so users don't mistake one account for another.

In AccountChangeAdapter's bind, accounts.name?.let sets tvPhoneName's text and makes the view VISIBLE, but nothing ever hides it. The existing comment even admits this. A RecyclerView holder that last displayed a named account still has tvPhoneName visible with the old text. When it is rebound to an account whose name is null, the let block is skipped, so the stale name stays on screen. The fix is to give the null case an explicit branch that sets tvPhoneName to GONE. I'll use an elvis ?: run after the let. I could instead set the visibility unconditionally before the let, but an explicit else branch keeps both states in one place. I prefer GONE over INVISIBLE so that a nameless row collapses and does not leave a blank gap. The comment needs rewriting to match the new behaviour.

One catch with the elvis form: it would also fire if the let block returned null. Here the block returns the result of apply, which is non-null, so that is fine. ChangeAccountAdapter has the same pattern with usernameTv, so it needs the matching fix, using isVisible = false. A test should bind a named account and then a nameless one to the same holder, and assert that the name view is gone. It should also check that binding a named account afterwards makes the name view visible again with the new text.